The location helpers still reach the app context and preferences through the classes named a_2 and n. Elsewhere in core, those names now exist only as thin aliases, CoreUtils and PreferenceManager, and those two are becoming the real classes. Code that keeps using a_2 and n stops building once the old names go. The location code should use the same names as the rest of the app and keep how it behaves.

Right now getLastLocationManager builds its manager with the app context from a_2.getInstance(). saveLastLocationToLocal and getLastSavedLocation read and write the saved place, and the time it was saved, through n.instance(). PreferenceManager is turning from a subclass of n into a standalone class. It has its own static instance(), which opens the "remix" preferences with the context from CoreUtils.getInstance(). CoreUtils is likewise becoming the entry point itself instead of extending a_2. Any caller still naming a_2 or n is left pointing at the old classes. Those are probably on their way out, and keeping them as aliases would mean two names for one thing. So I'm switching the imports and the call sites to CoreUtils and PreferenceManager rather than keeping a bridge.

The logic stays as it is: the same KEY and KEY + "_time", and the same check that drops a save more than 86400000 ms old when recentOnly is set. The new PreferenceManager offers putString, putLong, getString and getLong with the same signatures, so every call carries over. Other files that import a_2, n, s or t still need checking, though LiveListFragment already uses CoreUtils, PreferenceManager, ScreenUtils and ToastUtils. A test should save a location, read it back with recentOnly true and false, and find null once the stored time is older than a day.